Three methods in the column data manager acquire an SQL executor from the factory, run a query or update, and then release the executor and close the result set only on the normal path. If a query, a row read, or an update throws, the executor is never returned and any open result set is left open. Repeated failures then leak executors and database cursors, which can eventually starve the pool. Cleanup should happen on every path, success or failure, while the methods' return values, traced messages and thrown exceptions stay as they are today.

Each of the three methods gets an executor from SQLExecutorFactory and releases it with SQLExecutorFactory.releaseSQLExecutor at the end of straight-line code. In the insert method, statement 5 is run, the loop reads "ID" from the rows, and then rs.close() and the release follow. The column-ID lookup runs statement 56, closes the result set, may run an update, and releases the executor last. The existing comment there even says "The executor is released only when no exception is thrown earlier." The cardinality method runs statement 50 and releases right after. Any exception thrown by executeQuery, rs.next(), rs.getInt or executeUpdate skips the release, and in the two query methods it also skips rs.close().

I wrap the work in try/finally and keep the close and the release as separate steps. In the finally block the result set is closed when it is non-null. That close sits inside its own try, and the release goes in the inner finally, so an SQLException from rs.close() cannot stop the executor from being returned. I could have used try-with-resources on the ResultSet. But the executor is returned through a factory method rather than closed, and in the lookup method the result set is closed partway through, before the update. The explicit nested finally keeps both of those details as they are.

The lookup method is the awkward case. The result set is closed early, right after the ID loop, and the update work follows. To keep the finally block from closing it a second time, I set rs to null after that early close. If the loop or the early close throws, rs is still set and the finally block closes it. If the update part throws, rs is already null and only the executor is released. I also replace the old comment so it no longer claims that the release happens only on success. In the cardinality method, row is declared before the try and assigned inside it. That way the trace after the block still compiles, because the only path that reaches it has assigned row.

The code that runs after the blocks stays unchanged: column.setID, the exit traces and the return values. Exceptions still propagate to the caller as before. The only difference is that cleanup now runs first.

A test should use a mocked executor, or a factory that counts releases, and make each call throw in turn: executeQuery, rs.next, rs.getInt, executeUpdate and rs.close. For each case it should assert that releaseSQLExecutor is called exactly once and that any result set that was returned is closed. For the lookup method, it should check that a failure in the update does not close the already-closed result set again. A success-path test should confirm the returned IDs and the update count are unchanged.